Logging in the network executors still goes through the old `UCLog` helper in the util package. The project is standardising on the shared logger in `com.torlelor.common.logs`. `RetrieveMyCarLastPositionExecutor` should log through that logger too, so output is consistent and `UCLog` can eventually be retired.

Today `RetrieveMyCarLastPositionExecutor` catches an `IOException` while handling the response and reports it with `UCLog.d`, tagged with the class's simple name and the exception message. That is the only use of `UCLog` here, so once the call moves to `com.torlelor.common.logs.Log.d` the `UCLog` import can be dropped. The tag and message stay the same. Sibling classes are moving the same way, including `UCLNetworkExecutor`, which this class extends, as well as `RetrieveMyCarLastEventExecutor` and `SettingsManager`.

I'll write the logger's fully qualified name at the call site instead of importing it. In `RequestBase` a plain `Log` already means `android.util.Log`, and this file may have a similar clash. I still need to check the imports I don't have in front of me before settling on a short import. `e.getMessage()` can be null, so I want to confirm the common logger accepts a null message as `UCLog` presumably did. A check should pin down that the class compiles and no `UCLog` reference is left in it.